The infections list crashes for the Vacuno, Ovino and Caprino modules. For these modules no layout resource is set and the diseases list is never loaded. Inflating the row layout fails, and tapping an infection fails too. The list should display with the standard disease row layout for these modules. Tapping an item should not crash, even when no disease data is loaded.

In the constructor, the switch on the environment module sets resourceColor and resourceMipmap for every module. Only Porcino, Equidos, Liquidos, Conejos, Citricos and Crops also assign resourceLayout and load diseasesList. For Vacuno, Ovino and Caprino, resourceLayout stays 0. Inflating layout 0 in the view holder creation probably throws. diseasesList stays null, so the for-each loop in onItemClick throws a NullPointerException on the first tap.

I give resourceLayout a default of R.layout.list_item_diseases at its declaration. The modules that set their own layout still override it, so nothing changes for them. I could add explicit layout assignments in each of the three cases instead, but a field default also covers any module added later without a layout. I update the constructor comment to say these modules keep the default layout.

For the tap, I guard the loop with a null check on diseasesList. The filtered diseases list then stays empty. Whatever runs after the loop has to handle an empty list, and that still needs a look. I don't load disease data for these modules; that is outside this fix.

Tests should cover a Vacuno, Ovino or Caprino module: the adapter inflates rows, and onItemClick runs without throwing.